When a byte-array primitive is written out as JSON, its text depends on the platform default charset. The same data can come out differently on different machines, and it fails to round-trip with the reader. Byte arrays should always serialize consistently, in the charset the reader decodes with.

In JAppWriter, the branch where primTypeEnum.isByteArray() is true builds a String from primitive.getByteArray() with the one-argument String constructor. That constructor uses the JVM's default charset. So the text handed to jw.value depends on the host's locale settings. The comment on that branch says bytes are turned into text with the platform default charset. On any host whose default is not UTF-8, non-ASCII bytes decode to different characters, and the round trip breaks.

The fix is to pass StandardCharsets.UTF_8 explicitly and import it. I'd rather not set file.encoding or rely on JVM flags, because that pushes a correctness requirement onto deployment. Bytes that are not valid UTF-8 will still become replacement characters, so arbitrary binary data is not preserved. That limitation is not part of this change, and I'd confirm on the reader side that this matches what it does. A test should write a byte array holding multi-byte UTF-8 characters. It should then check that the JSON output decodes back to the same bytes whatever the default charset is.